The check boxes in the statistic-types selection panel must keep their natural size and stay left-aligned when the panel grows. Today they only behave this way because of the shared grid-bag helper's default fill. Planned changes to those defaults could stretch them.

In MocaStatTypesSelectionPanel each CvtCheckBox is placed in a grid of COLUMNS columns. Its GBC sets the anchor to WEST, weight (100, 0) and insets (1, 5, 1, 5). The fill is never set, so how the box behaves inside its cell depends on whatever default GBC applies. Probably GBC's defaults for fill and weight are being revised, since many panels elsewhere now state their weight and fill explicitly. A new default would silently change these boxes. I could keep the old default in GBC or give this panel its own helper. But stating the constraint at the call site is the clearest choice and matches the other panels.

The weight here is already explicit, so I only need to add fill NONE. The extra horizontal space still goes to the columns through the weight of 100. With no fill, each box stays at its preferred width, pinned WEST. A test should widen the panel and check that every check box keeps its preferred width, sits at the left of its cell, and keeps its text and tooltip. The remaining GBC call sites that rely on the defaults still need the same review.